Several screens, some written in Java, read the home page's shared device list and the joined device ids through MainViewModel under names such as getDeviceList, getDevices, getCache, getEvents and getDeviceId. Those calls have nothing to resolve to today. They need to reach the same live list and id string so the code builds and stays in step with the home page.

Today the MainViewModel companion holds sharedDeviceList and the @Volatile joinedDeviceIds string. Nothing exposes them under the names callers use, and a Java class can only call a companion member as a static when it is marked @JvmStatic. GroupRepository, for example, calls MainViewModel.getDeviceList() and synchronizes on the result. So I add @JvmStatic list accessors that each return sharedDeviceList itself, not a copy. That way a caller that locks or mutates it works on the same object as the home page. Renaming every caller to one name would mean more churn across files I would rather not touch. Whether the writers of sharedDeviceList also synchronize on it still needs a look.

One catch is the Kotlin devices property. Its default getter would compile to getDevices() and clash with the @JvmStatic getDevices(), so it needs @JvmName("devicesList"). getDeviceId returns the whole joinedDeviceIds string, not a single id. A test should check that each accessor returns the same list instance, that a Java call compiles, and that getDeviceId shows the latest joinedDeviceIds.